On the add-campus-scenery screen, pressing Back pops the quit confirmation but the activity still closes right away, so the dialog is useless. And when an image upload fails, the loading indicator stays on screen after the error toast. Back should wait for the dialog, and a failed upload should clear the indicator.

In onKeyDown, on KEYCODE_BACK, I call showQuitDialog() and then fall through to super.onKeyDown. The default back handling finishes the activity, so the dialog flashes and the screen goes away before the user can choose. The fix is to return true after showing the dialog, which consumes the event. Whatever quit action the dialog offers then closes the screen; that should be checked. I keep onKeyDown rather than moving to onBackPressed to keep the change small. Other keys still reach super.

In the upload callback, both onFailure overloads, with (Throwable) and with (Throwable, String), show a toast and log but never call hideProgress(). A spinner that was probably shown when the upload started stays up, so the user sees the error behind a progress overlay that never clears. I add hideProgress() in each overload, since it is unclear which one the HTTP library will call. A test should check that Back leaves the activity running with the dialog visible, and that a simulated upload failure dismisses the progress.